Several screens bind their views by raw integer resource IDs such as 2131363377 for the back button, 2131366601 for the right-hand title text and 2131365119 for the title divider, not by named resource references. These numbers only match one particular resource table. Once layouts or IDs are added, removed or reordered, they can point at the wrong view or at none, and the screen fails when it opens. The account-cancellation screen's back button, title bar views and protocol checkbox should be bound by their named IDs so they keep resolving as resources change.

In CancelAccountActivity_ViewBinding, the constructor looks up ivBack, tvRight, ivRight, titleBottomDivider and tvProtocol with Utils.findRequiredView or findRequiredViewAsType, passing hard-coded integers. The other fields in the same constructor, such as tvTitle, ctrlTitle, tvTip, webView and btnSubmit, already use R.id or com.gartero.chat.R.id references. The literals are the problem. They stay fixed while the generated R values can change with every resource edit. If that happens, findRequiredView either fails with its "field 'ivBack' and method 'onClick'" style error or returns a view of the wrong type, and castView then rejects it. The same shared title-bar numbers (2131363377, 2131365119) appear in other binding classes such as MyWalletActivity, AnnouncementNoticeDetailActivity, AddIdeaLabelActivity and PointActivity, so I am fixing those in the same sweep.

I map each literal to the ID its field name implies: iv_back, tv_right, iv_right, title_bottom_divider and tv_protocol. I use plain R.id to match how tvTitle is already referenced here. Before relying on that, I need to check which R class the file imports and confirm that each of these names exists in it. If some live only in com.gartero.chat.R, those need the qualified form. I keep the description strings and the requested types (ImageView, TextView, CheckBox) exactly as they are. The field view2131363377 keeps its numeric-looking name because it is only a holder for unbinding, and renaming it would touch unbind() for no gain. Swapping numbers for other numbers is not an option, since that just moves the same fragility elsewhere.

A test should inflate this activity's layout and run the binding. It should assert that ivBack, tvRight, ivRight, titleBottomDivider and tvProtocol are non-null and of the expected types. It should also check that clicking ivBack still reaches target.onClick. Ideally the test runs after a resource change, to show the binding no longer depends on specific numeric values.